On the stage leaderboard, and the same way on the overall leaderboard, a final page that holds a single result can't be reached with the Next button. With 31 results you can page 1–10, 11–20, 21–30, but Next stays inactive on 21–30, so entry 31 is never shown when paging forward. If the player is that last entry, they can leave their own page and not get back to it. Next should reach any page that still has results, and do nothing on the true last page.

Both leaderboard activities use a 1-based `startPosition` and allow paging forward only while `startPosition < results.size() - 10`. The same test is repeated in three places in each activity: the click handler, the touch handler that sets the pressed look, and the `loadTable` step that picks the active or inactive Next background. The test is off by one. When the result count is a multiple of ten plus one, such as 31, the page starting at 21 gives 21 < 21, which is false, so the page at 31 is shut out. The existing comment's case of 25 results works only because the last page there holds more than one row.

The fix is to make the comparison inclusive, `startPosition <= results.size() - 10`. That reads as "some result lies past this page": the page starting at `startPosition` ends at `startPosition + 9`, and a next page exists exactly when `results.size() >= startPosition + 10`. I check the boundaries. With 30 results, 21 <= 20 is false, so there is no empty fourth page. With 31, 21 <= 21 allows the move, and 31 <= 21 stops it afterwards. The change has to go into all three places in both activities so the pressed look and the button state still match what a tap does. I also update the comment in the stage activity to describe the rule and the 31 case.

The current test takes its count from whatever `Settings.aiDriverList` holds, so it probably never lands on this edge. I'll set a fixed field of 30 AI drivers so that, with the player finishing last, there are 31 results. The test should check that the board opens on the page starting at 31 with only one row filled. It should also check that Back shows 21 with no position marked, that Next returns to 31, and that a further Next stays on 31.